The test comments in CreateActivityTest point to "Job 10", "Job 11" and so on up to "Job 18", and one refers to "the issue's" Legs timer. RunActivityTest has the same kind of tag. These numbers mean nothing to anyone reading the code without that outside list, and they will go stale as the list changes. Each comment should say only what its test checks, in words that stand on their own. This matters because the comments are what a reader scans to learn what each test covers.

Each test method in CreateActivityTest has a one-line comment in front of it that starts with a job tag, such as "Job 10:", "Job 17:" or "Jobs 10, 11, 13, 14, 16:". After the tag comes a short description of the behaviour under test. Examples are that an empty name saves as the default name, that the keypad opens on the tapped row's value, and that back with changes asks before it discards. The first comment also calls the Legs timer "the issue's", which points at a document the reader may never see.

The problem is that these references tie the comments to an outside numbering scheme. The project can't check that scheme, and it will drift. A reader who meets "Job 14" learns nothing from the number, and some tests share a number ("Job 17" and "Job 18" each appear twice). That sharing hints at grouping without explaining it. The descriptive part of each comment is already enough to say what the test pins down.

The fix is the smallest one possible: drop the tag and capitalise the first word of what remains. The first comment also gets a light rewrite into "A "Legs" timer, every row through its own keypad." I considered mapping the numbers into something inside the code, such as a reference in a doc comment or a grouping by nested classes. That would keep the outside link alive, which is exactly what I want to remove. Renaming the test methods isn't needed either. Names like newTimerLegsShowsTotalAndSaves and homeWithoutChangesCloses already describe the behaviour, so only the prose goes.

I need to keep the wording accurate as I edit. "A 21-character name is refused and keeps the dialog open; reset empties the fields" must still match what renameRejectsLongNameAndResets asserts. I am not changing the asserts or the limits, only the comments. Multi-line comments need care so that the continuation line still reads well after the opening line is shortened. RunActivityTest has one such case, the sound comment that runs on to "double beep at the workout's end."

The same cleanup belongs in RunActivityTest, whose comments carry "Job 19" through "Job 25" and phrases like "Job 20 and the phase rules" or "Job 21 (and 25)". I'll turn those into plain descriptions in the same way: "All phases in order to "finished", the total growing; replay", "Sound off: no speech, no beep; the icon follows", and so on. Other test files may well carry the same tags, and a search for "Job " across the test sources is worth doing so nothing is left behind. Production code probably has none, but the search will confirm it.

No test behaviour changes, so there is nothing new to pin down. The check is that the suites still compile and pass unchanged, and that the comments now read as self-contained statements of what each test asserts.